The view-creation code in TipDialog carries clutter: it casts null to ViewGroup in its inflate call and imports ViewGroup only for that cast. I want the redundant cast and the import it alone needs dropped, so the class reads cleanly and behaves exactly as it does now.

In onCreateView, TipDialog inflates its layout through LayoutInflater.from(this.mContext).inflate, passing a layout ID from ResUtil.getLayoutID and a root written as (ViewGroup) null. That cast is the only reason android.view.ViewGroup is imported. The cast probably serves to pick an overload, but inflate(int, ViewGroup) is the only two-argument form taking an int first. A bare null therefore resolves to the same method, and the cast adds nothing. The DecryptUtil.decode arguments passed into ResUtil are unclear to me, so I leave them and the findViewById lookups exactly as they are.

Once the cast goes, ViewGroup is no longer referenced here as far as I know, so I drop its import. I still need to check the rest of the file to make sure nothing else uses it. Behaviour stays the same: inflation still runs with no root and attaches nothing. A clean compile with no ambiguity error is the main thing a check needs to confirm.